The click-debounce helper in TotalUtil is named isFastClick, but it returns true when a tap should go through. Every handler writes `!TotalUtil.isFastClick()` to drop taps, which reads backwards and needs comments to explain. Its name should say what true means.

In this activity, the tv_purchase, tv_jubao and tv_kefu branches each start with `if (!TotalUtil.isFastClick()) return;`. The same guard appears in many other activities, fragments and item listeners. Read literally, it says "skip the action when this is not a fast click." The real contract is the opposite: the action is skipped when the method returns false. That is why the surrounding comments have to spell out what false means. The cause is the name, not the logic.

I am renaming the method in TotalUtil to isClickAllowed and keeping its return value as it is. The other option is to keep the name and invert what it returns. That would mean flipping the condition at every call site, and one missed site would silently break a button. With a rename, a missed site fails to compile instead. Every call site across the project has to move to the new name, including the files I have not opened yet. The comments that cite the old name need the same update.

Behaviour must not change. A test should confirm that a first tap returns true and a rapid repeat returns false, which is probably the debounce the method implements.